Two query methods on BabyDao have poor names. `loadLastest` is misspelled. `faceItem` reads like a field, not a lookup, and it does not follow the `load…` style of its sibling methods. Callers should see consistent, correctly spelled names for fetching the newest baby and a single face item.

BabyDao declares `loadLastest`, which returns LiveData for the most recent Baby ordered by createDate. It also declares `faceItem(int faceId)`, which selects one FaceItem by faceId. The typo and the noun-style name clash with the surrounding methods such as `load`, `loadFaceItemList` and `loadFaceItemListFromDB`. I'm renaming them to `loadLatest` and `loadFaceItem`. I'm doing a plain rename rather than adding aliases or deprecated wrappers, because the DAO is internal and a second name would only keep the confusion alive. The SQL, the annotations and the return types stay exactly as they are, so query behaviour does not change. That includes returning null on an empty table or a missing faceId.

Every caller has to follow the rename. That means the BabyDao_Impl overrides, BabyRepository's `loadFromDb`, FaceDetectManager's group-date lookup, and the assertions in FaceDetectManagerTest. I should also search the project for any other uses of the old names. The existing FaceDetectManagerTest checks on compareRatio through the renamed accessor are enough to confirm the lookup still returns the stored item.